ObserverSet holds and notifies the project's own LifecycleListener type, so Glide targets cannot be registered for start, stop and destroy callbacks. It should accept Glide's Target directly, so image loads tied to this lifecycle get paused, resumed and cleaned up with it.

Today ObserverSet keeps a weakly held set of LifecycleListener<?> built from a WeakHashMap. It hands out snapshots through getObservers. It forwards onStart, onStop and onDestroy to each entry by iterating a snapshot, so callbacks can change the set safely. Glide's Target already declares those same three lifecycle methods. I plan to retype the set, the add and remove methods, getObservers and the loops to Target<?>. The weak-reference and snapshot behaviour stays as it is. Keeping an adapter from Target to LifecycleListener would add a wrapper object that nothing else holds, and the weak map could then drop it silently. Callers that pass LifecycleListener still need a look and probably have to move to Target.

The test has to follow. An anonymous Target would need every method, so I'll subclass CustomTarget. That means only onResourceReady and onLoadCleared need empty stubs, plus the recording onStart, onStop and onDestroy. The test should still show that each call reaches the observer once until it is removed.